The app drawer's paged view no longer builds against the classes around it. It reads page gap and padding fields, icon and widget methods, a page-scroll listener field and parent drag and over-scroll hooks under names the base and sibling classes no longer provide. It also uses per-page cell counts that the class never declares. The drawer should compile again against the current base classes and behave exactly as before: same tap-to-highlight-then-launch, widget long-press handling, dragging, infinite-loop page jumps and over-scroll. Until it compiles, the launcher cannot be built at all.

Right now the drawer view sizes its pages from a template. The template setup assigns `pageCellCountX` and `pageCellCountY` and `layoutCellPage` reads them, but the class never declares them. Pages are always fixed at 4 columns and take their rows from the template. The same code calls `setGap(pageWidthGap, pageHeightGap)` and `setPadding(pagePaddingLeft, …)`. Elsewhere it uses `PagedViewIcon.isHighlighted/highlight/clearHighlight` and `applyFromAppInfo`, `PagedViewWidget.resetPressedWidget`, and a `pageScrollListener` field. It also overrides `beginDragging`, `cancelDrag`, `overScroll(float)`, `onWidgetPressed` and `cleanUpWidgetPress`. Many of these no longer line up with the types the class extends or uses, so nothing compiles.

The cause is drift between this class and its collaborators. `PagedView` now carries `pageLayoutWidthGap` and `pageLayoutHeightGap` as protected members. I expect the padding fields to follow the same `pageLayout…` naming, but I need to confirm that. The icon, widget, draggable-items base and widget-listener interface have probably moved to the active/activate/deactivate, bindApp, startDrag, onWidgetLongPress/onWidgetRelease, onFlingToDeleteCompleted, applyOverScroll(int) and getPageSwitchListener vocabulary. I still need to check each signature in those classes before relying on it.

I'll adapt this class to the current APIs. The alternative is adding compatibility aliases back into `PagedView`, the icon and the widget. That would leave two names for every concept and invite the same drift again. Each rename here is one-for-one, so the logic stays identical. Tapping an inactive icon activates it and plays the fade. Tapping an active icon deactivates it and launches through `startActivitySafely`. Clearing the pending widget still resets the static active widget. A release during a drop still returns early, because `onDropCompleted` handles the cleanup. `onFlingToDeleteCompleted` keeps the body of the old `cancelDrag`: it finishes the drag with no target and clears the pending widget. I'll add the two missing `pageCellCountX/Y` fields next to `cellCountX/Y`. They are plain ints written before use, so no default matters.

The over-scroll hook needs some care. It now receives an int but still forwards to `acceleratedOverScroll`. If that method takes a float, the int widens silently. I should check that no truncation sneaks in and that the overridden signature really matches the parent's, or `@Override` will fail. The listener access in the infinite-loop branch now goes through `getPageSwitchListener()` and is called twice per branch. That's fine if the getter is a plain accessor. The null check plus `getChildCount() > 0` guard stays, so jumping to page `pageCount - 2` or to page 1 still reports the scroll only when there are pages.

Other files need attention too. Wherever the old widget-listener names were invoked, the callers must use the new ones. `PagedViewWithDraggableItems` must dispatch to `startDrag`. Anything that calls `clearPressedIcon` is unaffected because that method keeps its name. The drag-layer and workspace helpers changing alongside are separate and need no edits here.

For tests, the core requirement is that the class compiles against the current base classes. Beyond that, I want a check that a first tap on an app icon leaves it active without launching, and a second tap launches and deactivates. A widget long-press followed by release outside a drop should clear the pending widget state, with the widget id back to -1. Swiping past either end of the looped drawer should land on page 1 or page `pageCount - 2`, and the page indicator listener should be notified. Pages should lay out with 4 columns and the template's row count.